Every generated activity subclass still builds its preference objects from the underscore-suffixed classes, AppPrefs_ and RegistrationPrefs_. Those names no longer match how the preference classes are meant to be referenced, so the activities' storage and cartRefresher fields need to be set up from AppPrefs and RegistrationPrefs instead. Each screen should keep behaving as it does now.

In this activity the storage and cartRefresher fields are set from new AppPrefs_(this) and new RegistrationPrefs_(this), using imports from kudo.mobile.app.prefs. This happens before init_ and super.onCreate because setupViews reads storage for the commission flag. The same pattern repeats in the train, insurance, manual transfer, customer list, promo box, earnings history, change date and booking loading activities. Some of those import the types and some write fully qualified names. I'm switching every one of them to construct AppPrefs and RegistrationPrefs directly and adjusting the imports to match. I need to check that AppPrefs and RegistrationPrefs have a constructor that takes a Context. I also need to check that the declared types of storage and cartRefresher in the base classes accept them.

I keep the assignment order exactly as it is so the early reads still find the fields populated. Any leftover reference to the underscore classes in files I haven't reached still needs a project-wide search. A test should launch this activity and confirm that storage and cartRefresher are non-null during setupViews and that the commission flag is read correctly.